A log-scale chart built through ChartFactory, whose data spans several orders of magnitude, such as y values from about 1.5 to 900, draws its points poorly or not at all. On a log y axis the points should appear within the plotted area, and a regression test rendering such a chart should make sure they keep appearing.

Before PlotData sets a log axis's bounds, it pads y_minimum and y_maximum by a sixth of 1.5 times the span. Only the linear path then uses findStartEndValue for start and end. For data like 1 to 1000, that padding pushes the minimum well below zero, which has no meaning on a log axis, so the bounds probably end up wrong and the points fall off the chart. I plan to compute a linear flag once, for anything other than LOGPLOT, BARLOGPLOT and TIMELOGPLOT, and apply the padding only when it is set. The increment is still taken from the scaled width. The y2 code has the same bug. There, padding is applied whenever offset is set, so I will also require bound_scale != 1, which seems to mean a log scale.

In this chart test I render a LOGPLOT chart with points at 1.5, 40 and 900 in blue, point style 4, save it, and check that more than 20 blue pixels appear. A PlotData test checks that the y start is greater than 0 and at most 1, and that the end is at least 1000 and finite. The y2 test checks for a positive start no higher than 0.06, and it has a timeout in case addDataSet hangs.